The xutils callback type that our screens use for HTTP requests is named Callback1, an unclear name. It does not match how the rest of the HTTP layer refers to it. The type should be named Callback, and every screen that makes xutils GET requests or OkHttp uploads should use that name and still build. Requests, upload callbacks and error handling should behave exactly as before. This matters because the odd name is confusing and inconsistent across the app.

Right now this fragment imports com.android.frame.http.xutils.common.Callback1 for the xutils GET in initVehTeeItemData, where it uses Callback1.CommonCallback<String> and Callback1.CancelledException. It also imports okhttp3.Callback, which the image upload uses as a plain new Callback() passed to enqueue. That works only because the two types have different simple names. Once the xutils type is called Callback, both imports claim the same simple name and the file stops compiling. The same pair of imports appears in EditMyjobSearchActivity, InCarFragment, AferLogbookFragment and DangerCheckActivity, so those need the same fix, and probably other screens do too.

I can resolve the clash by qualifying one side. The xutils type is referenced twice per request, once for CommonCallback and once for CancelledException, and some files have several requests. The OkHttp Callback appears once per upload. So I keep the import for the xutils Callback, drop the okhttp3.Callback import, and write new okhttp3.Callback() at each enqueue. I could import the nested CommonCallback and CancelledException directly instead, but that hides which library they belong to. The okhttp3.Call import stays, so onFailure(Call, IOException) and onResponse keep their signatures.

Nothing about runtime behaviour should change. The URLs, callback bodies and threading are all the same. The real check is that every module compiles with no remaining reference to Callback1. After that, a quick run of one xutils GET and one OkHttp upload should confirm that the success and failure paths still fire as before.